The view-binding classes for the questionnaire exit dialog and several other dialogs and screens look up their child views through R.id_2 rather than R.id. The views should resolve through the standard R.id resource ids so that these bindings compile and bind correctly.

DialogExitQuestionnaireVeBinding's bind method runs a labelled missingId block. It looks up btn_cancel, btn_yes, imgExitConfirmation and tvTextConfirmation in that order, and after a break the first one it fails to find is left in id for the error. Each id currently comes from R.id_2. It is unclear what that class is. The rest of the code, such as KfGeneralAlertDialog, uses R.id.btn_yes and R.id.btn_cancel, so R.id is probably the real home of these ids. I'm switching each reference to R.id and leaving the lookup order, the null checks and the break behaviour alone.

The same R.id_2 pattern appears in the confirm-questionnaire, change-email, change-phone-number and search bindings, so they need the same fix. Any other R.id_2 uses in the project still need a search. KfGeneralAlertDialog also moves from the view property to getView() at the same time. A test should inflate the exit dialog layout, check that bind returns the four views, and check that removing one view makes the error name that first missing id.